The debug-server switch test depends on whatever coordinator and activity an earlier test left behind. It also cannot show that turning the switch on before the engine starts reaches nothing early. It should start clean, show that nothing reaches the engine before launch, and show exactly one call after launch.

Right now the test calls ZingModule.setDebugServerEnabled(true) with no prior reset. The coordinator singleton outlives a test, so that call may reach a leftover engine. The launchRecords helper then calls Stub.launch, which clears the records before it builds PreviewActivity. That clearing wipes out any evidence of what happened before launch. The assertion only proves that one enableDebugServerNative true shows up after launch. It does not prove the earlier call was held back instead of being sent to a stale coordinator.

I am splitting Stub.launch so the teardown part can run on its own as Stub.reset. That part nulls mInstance, clears ZingActivity.activeActivity and clears the records. launch still calls reset first, so other tests keep the same behaviour. In this test I call reset before enabling and assert that the record list is completely empty. Then I launch and expect exactly one true call. After that, two calls to disable should add exactly one false call, which keeps the once-per-change guarantee pinned. The launchRecords helper no longer adds anything, so I inline its work.